The game screen code is noisy for what it does. Boolean results are compared with `.equals(true)`, and local aliases of `gameState` or the outer screen are created only to read a field or two. Some methods have `return` statements that change nothing. The barrel loop is a hand-rolled `while (true)` with a magic 32 and a comment explaining it. This makes the rendering and game-flow logic harder to read and review. I want it rewritten in plain idiomatic Java with exactly the same gameplay, sound and menu behaviour. Small similar cleanups in the Android launcher and privacy screen belong in the same pass.

Today the rendering and game-flow methods in `GameScreen` take a long way round. `render`, `gameOverSequence`, `levelCompleteSequence` and the two result screens test flags with `isReady().equals(true)`, `isPlaying().equals(true)`, `isIntermissionDue().equals(true)`, `withButton.equals(true)` and `withButtons.equals(true)`. These are probably `Boolean` wrappers. A plain `if` unboxes them with the same result. A null value would throw either way, so dropping `.equals(true)` changes nothing observable. I still want to confirm those methods' return types while I'm in there.

The bigger readability cost is the aliasing. `startDrop`, `updateDrop`, the crash branch, `updateBarrels`, `updateGame` and the pause and sound listeners copy `this.gameState`, `GameScreen.this`, the renderer or a sprite into locals and then mix those locals with direct field reads, sometimes on the same line. `startDrop` passes `state.snapToColumn(state.planeX)` alongside `this.gameState.planeY`, for example. Reading the field directly everywhere is uniform. It is only equivalent if nothing in between reassigns `gameState`. `dropBomb`, `checkHit` and the listeners probably only mutate the object's fields rather than replacing it, but that is the one assumption I want to check before inlining.

I'm also tidying the control flow. In `updateDrop` and the crash handling, the inner `return` inside `if (this.soundEnabled)` is followed immediately by another `return`, so it can go. The sound toggle listener picks a label and a string in each branch and calls `setText` once afterwards. Calling `setText("&")` or `setText("%")` directly in each branch does the same thing more plainly, and it keeps the comment about the symbol font next to the characters. The explosion counter goes from a temp-and-assign to `this.explosionFrame++`, with the comparison against `frameCount << 1` unchanged, so each frame still shows for two render calls.

`updateBarrels` loops with a `while (true)` and a manual break at `column >= 32`, documented by a comment. I'd rather write an ordinary `for` loop bounded by `GameState.COLUMNS` than keep the literal. I need to confirm that constant really is 32 and matches the size of `columnHeights` and `barrelColors`. Otherwise the loop would silently skip or overrun columns. The rest stays as it is: the level generation guard before the loop, summing `total`, calling `updateColumn` per column, and setting `levelComplete` only when `total <= 0` and `playing` is true. I'm not restructuring anything more ambitious, such as moving drawing out of `updateColumn` or the state updates into `GameState`, because this pass is meant to stay behaviour-neutral and easy to review.

The same spirit applies beyond this file. In the Android launcher, `AppShareHelper.isRated(this) ? true : false` collapses to the call itself. In the privacy policy activity, the `(Button)` casts on `findViewById` are redundant because of its generic return type. Neither changes behaviour.

Since nothing should change functionally, tests should pin down the existing behaviour. Dropping a bomb while one is already falling does nothing. When a bomb lands, `bombLanded` is cleared and the falling sound stops only when sound is enabled. A crash copies `crashX`/`crashY` into the explosion position and zeroes them. The explosion runs for twice the frame count before `gameOverSequence` fires. Clearing every column of barrels marks the level complete only while playing. The sound toggle alternates the label between "&" and "%" and sets `repcsiStartPending` when turning sound on. The result screens should add their buttons only when asked to.